February dates saved without any year slip through validation. A date such as 30 February with an empty year is accepted, so an impossible date gets stored. With an empty year, February days outside 1 to 28 should be rejected. Day 29 should get the same "no year" error that a "-" year already gets.

In ValidateUtils, the February branch only checks the day when eventYear is not empty. For a real year it tests against the leap-year rule, and for "-" it gives CANT_ACCEPT_FEB_29_WITHOUT_YEAR for day 29 and INVALID_DATE for other bad days. An empty eventYear skips that whole block, so day 29, 30 or 0 passes. The fix is an else branch on the empty case: a day not in 1..28 fails, with CANT_ACCEPT_FEB_29_WITHOUT_YEAR for 29 and INVALID_DATE otherwise. This matches the "-" behaviour, and the comment is updated to say an empty year means no year too. I could fold empty into the "-" check, but the nesting tests isNotEmpty first, so a separate branch keeps the existing paths as they are.

The validation test should add a case of day 30, month 2 and an empty year, and expect INVALID_DATE.